The refund-detail goods list and the login country picker are written against the list-adapter library through unclear single-letter names: base classes like `b` and `a`, and methods like `u()`, `a()`, `g()`, `c()` and `e()`. Nobody can tell from reading them which library hooks they override or call, so they are hard to review and fragile when the library changes. These adapters and row providers should use the library's real, named base classes and methods. Every row must look and behave exactly as it does today.

Right now `ExchangeGoodsProvider` extends `b<ExchangeGoodsInfoBean>`, imported from `i.f.a.a.a.g`. It overrides `u()` to return `R.layout.item_refund_goods_with_exchange_layout` and `a(holder, data)` to bind the row. It calls `g()` whenever it needs a context for `getString` and the image request, and `c()` to get the owning adapter's `data` list. The roles are clear from how they are used. `u()` is the layout id, `a()` is the bind step, `g()` is the context and `c()` is the adapter. The names themselves say none of that, and the same pattern runs through `RefundGoodsProvider`, `RefundDetailGoodsAdapter` and `CountryAdapter`.

Since each provider only supplies a layout id and a bind method, the library's `QuickItemBinder` is the right base. Its `getLayoutId()`, `convert()`, `context` and `adapter` line up one-for-one with the calls the providers make today. I could subclass `BaseItemBinder` and inflate the view holder myself, but nothing here needs a custom holder, so that would only add code. Keeping the cryptic names and adding comments would leave the real problem in place.

The behaviour must not move. The original goods are always bound. The replacement row is bound only from the first exchange record, and with no records those views are left alone. The end divider is gone only when `bindingAdapterPosition` equals `adapter.data.size - 1`. That check is against the whole adapter list, so it only takes effect when the last row was bound by this provider. Counts still go through `BigDecimal(...).stripTrailingZeros().toPlainString()`, so 10 shows as "10" and not "1E+1". The image chain keeps the same signature, 4dp rounded corners and placeholders, and only its context argument changes. `context` and `adapter` are probably only valid once the binder is attached. Both are used only inside `convert` and the bind helpers it calls, and the adapter registers both providers in its `init`, so that should hold.

Other files have to move with this one. `RefundGoodsProvider` gets the same base-class and method changes. Its cast becomes `adapter as RefundDetailGoodsAdapter`, and it still throws `ClassCastException` if the provider is used anywhere else. `RefundDetailGoodsAdapter` extends `BaseBinderAdapter` and registers both providers with `addItemBinder`, keyed by `RefundOrderGoodsBean` and `ExchangeGoodsInfoBean` as before. `currency` stays exactly as it is.

`CountryAdapter` becomes a `BaseDelegateMultiAdapter`. Its delegate becomes a `BaseMultiTypeDelegate` with `getItemType`, still returning 1 for title rows and 2 for country rows. `country_item_title` and `country_item_country` are registered through `addItemType`. Other adapters in the project probably still use the same single-letter names and need a look too.

A test should build a `RefundDetailGoodsAdapter` with a refund item followed by an exchange item and check several things. Each row should inflate its expected layout. The price should be the currency joined directly to the price, for example "$3.50". Counts like 3.0 and 10 should render as "3" and "10". The divider should be gone only on the final row. An exchange item with no records should leave the replace-goods views untouched. For `CountryAdapter`, a test should confirm that title and country models map to view types 1 and 2 and to the matching layouts.